The call-analytics repository refers to library and helper members by names that do not match the libraries and helpers it uses, which can stop call ratings and post-call statistics from being sent. Several calls use short, unclear member names that do not match the public RxJava and WorkManager APIs. The named arguments for the analytics helper and the rating request body do not match their declarations. The events parameter is an untyped list whose nullability differs from the repository interface. The wanted outcome is a repository that compiles and still behaves as intended: ratings go to analytics and the voice API on the IO scheduler, and the delayed rating work is queued when the network is connected.

Today `CallAnalyticsRepository` looks right in structure but calls members by names that do not match the APIs it uses. For multiple calls it sends a rating with no MOS. For a single call it sends the rating with `info.avgMos`, builds a `CallRating` from `ciscoGuid`, `sipCallId` and the rate, and submits that through `voiceApi`. It then schedules a network-constrained worker with a 10,000 ms delay. The trouble is in the names. `submitCallRating(body).t(...)`, `d(10_000, ...)` and `workManager.c(...)` are unclear and do not resolve to anything I can rely on. From context they must mean `subscribeOn`, `setInitialDelay` and `enqueue`. The named arguments `rate`, `callDuration`, `isMultipleCalls` and `mos` do not match `sendCallRating`, which I believe declares `value`, `duration`, `isMultiple` and `avgMos`. `CallRating` probably names its field `rating`, not `rate`.

I want to keep the behaviour exactly as it reads and only point each call at the real API. The choice between a MOS value and null stays as it is. So do the 10-second delay, the connected-network constraint and the input-data key, which the existing comment warns must not be renamed. I do not want to restructure the rating flow while fixing names, because that would mix behaviour changes into a build fix.

The `sendEvents` signature also needs a decision. The interface takes `List<*>?` and the implementation overrides with a non-null `List<*>`, which does not line up. `sipAnalyticsMapper.aggregate` likely expects typed statistics. I will make both the interface and the implementation take a non-null `List<CallStatistics>` and import that type. A null list was never handled here anyway, so callers that might pass null need a look. The interface is also moving `getAnalyticsInfo` to a nullable return, so this class's override and its callers, such as `recordCallEvent`, need checking for null handling.

Tests should pin down the following. The single-call path passes the rate, duration, `isMultiple = false` and the average MOS to the helper. The multiple-call path passes null MOS. The submitted body carries the same rate in `rating`. The enqueued work request has a 10,000 ms initial delay and a connected-network constraint. `sendEvents` stores the mapper's aggregate as the last-call analytics.